If I open a recorded session on a slow connection and press back before its detail has loaded, the app should simply leave me on the recorded sessions list. Today the late server response can still try to update the detail screen after I have left it. I want the list to stay put and nothing to go wrong when the answer finally arrives.

In FragmentSessionDetail, the background task that fetches the session ends in onPostExecute. That method calls findViewById on the fragment's views right away, to show no_connection when the result is null or to fill in the detail otherwise. When the user backs out before the response arrives, the fragment is already gone from its activity. The callback still runs against it, probably with views that no longer exist or no host to resolve them. The smallest fix is to return at the top of onPostExecute when isAdded() is false. Cancelling the task on back might also work, but the result can land in the gap between cancel and completion. The guard covers every path into the callback, including the null-result one.

The test taps a row while SchoolServer.delay(1000) is in force, presses back, and waits past three seconds so the response arrives. It then asserts that TestSupport.top() is still RecordedSessionsList. The delay is reset in a finally block so later tests are not slowed.